The relations screen and the info-panel screen in GameState paint their full-screen backdrop with a bare numeric colour literal, not the game's shared background colour. Both should use the common background colour so the theme stays consistent and a future palette change covers them too.

In both "case 3" branches, one drawing the relation list under the RELATION_TEXT heading and one redrawing the info panel when dirty, the code sets the colour to 993384 (0x0F2868) before filling the 240×320 screen. The same literal in two places, with nothing linking it to the rest of the game's background, means it can silently drift from the standard backdrop, and it gives no hint of what the value means.

I plan to replace both literals with the named BACKGROUND colour and leave the rest of each branch alone. One branch calls g.setColor on a local Graphics and the other calls setColor directly, so only the argument changes and neither call path needs touching. I still need to check that BACKGROUND is defined in GameState and holds the same 0x0F2868 value. If it does, nothing looks different on screen. If it doesn't, these two screens change shade, and I want that to be a deliberate choice. A test or visual check should confirm that both screens still fill with the same background pixel colour as before.